Our aspect classes in the network and activity instrumentation carry hand-written singleton plumbing: aspectOf(), hasAspect(), a static instance field, a captured init-failure cause and a static initializer. The AspectJ compiler already generates exactly this when it weaves an @Aspect class. Keeping our own copies duplicates what the weaver produces and can clash with it. The same files also carry redundant casts on beacon lookups and status codes. The aspects should rely on the weaver for their singleton accessors and drop the leftover clutter.

Today HttpResponseAspect defines aspectOf() and hasAspect() itself, backed by a public static ajc$perSingletonInstance. A static block calls ajc$postClinit() to create the instance and stores any Throwable in initFailureCause. When the instance is null, aspectOf() throws NoAspectBoundException with that cause. This mirrors what ajc emits into every singleton aspect when it weaves. Written in source, it duplicates members the weaver adds, including a field with the same ajc$ name. HttpEntityAspect, OkHttp3Aspect, HttpClientAspect and ActivityAspects carry the same block. HttpClientAspect and ActivityAspects use a slightly different field name, perSingletonInstance.

I'll delete the block and the NoAspectBoundException import from each aspect. In its place goes a one-line comment saying ajc adds aspectOf() and hasAspect(). I could have kept the hand-written versions and renamed the fields to avoid the clash. That still leaves two sources of truth for the same contract, so I'm not doing it. The catch is that these classes now depend on being woven. Anything that calls HttpResponseAspect.aspectOf() only compiles or links against the woven output, so I still need to check the build runs ajc over these classes.

While in these files I'll drop the cast on getUnfinishedBeaconForKey. That cast only compiles away cleanly if the method already returns MPApiNetworkRequestBeacon, so I need to confirm its signature. The (short) narrowing before setNetworkError goes too, which needs setNetworkError to accept an int. I'll also drop the needless (Activity) cast in the ActivityAspects log line. A test should pin down that each aspect's aspectOf() returns the same non-null instance and that hasAspect() is true after weaving. It should also check that an error status, for example a 404, still reaches the beacon as its network error code.